When an organization is created as a child, the create page does not reliably produce a child of the intended parent. This applies whether it is launched with an organization selected in the list, through "create sub-organization" on an organization's details, or after picking a parent. Today the new row does not carry the launch's parent and customer type, so the type must be filled in by hand and the parent can end up wrong. The create page should start its new row with the launched parent and the "Company" type, so that saving creates the organization under that parent.

The test that opens a child's details and then asks for a sub-organization creates the child in a particular way. It builds an OrgDetailsPageDef binding container over a fresh OrganizationAM, calls initializeForCreation on OrgFieldInitializeBean, and sets organizationCustomerType to "Company" on the EditOrgVO row itself before calling create. The test never checks which parent the saved row got, and it supplies the type itself. So the suite would pass even if the page left the parent and type empty.

The need is for the create page to seed its new row from the launch parameters. Those are the parentkey that the create_org tab already carries, and a type. The seeding should probably happen in the page's CreateWithParams, so that initializeForCreation plus a save is enough. That fix sits in the page definition and task flow, which I still need to look at. The tests should stop filling in the type and should instead prove the outcome in the database.

I'll pull the creation into one helper, createChild(am, name, parent). It binds a fresh OrgDetailsPageDef container to the given AM and initializes for creation without touching any attribute. It saves, looks up the act_key by name and records it in orgKeys. Then it asserts that parent_key equals the expected parent and act_cust_type equals "Company". Leaving organizationCustomerType unset is deliberate: if the helper set it, the test could not catch a page that fails to default it. The alternative would be a separate assertion in each test that creates a child, which would copy the lookup and checks in three places and let them drift apart.

I'll call the helper from every entry point. In the list test, createNewOrgAction runs with the organization selected, and the child should land under key. After that I delete the child row straight away, restore the page's bindings with setCurrentBindingsEntry, and reselect the row. That way the disable and the later actions act on the parent just as before, and the leftover child doesn't get in the way. In the sub-organization test, the existing child is created through the helper with org as its parent. After navigateToCreateSubOrg, a second child is created under that child, which covers the nested case. In the parent-picker test, a ".C99" organization is created under the picked act_key. The finally block already deletes names matching name + ".C%", so it cleans up.

The nesting creates an ordering problem in teardown. orgKeys now holds parents ahead of their children, and deleting in that order could break on the parent reference. So I'll reverse orgKeys in tearDown before the deletions, so children go first. For the list test, the child's row is already gone from the database by teardown. A delete by key that matches nothing should be harmless, but I'll check that the cleanup loop doesn't assert on row counts.

One edge case: parent_key is compared as the string the query returns, so the expected parent has to be passed as a string too. For the picker case that means wrapping the attribute in String.valueOf. Each call also uses its own root AM, so no leftover EditOrgVO state leaks between creations. In short, the tests pin down that a create launched from any of the three paths saves an organization whose parent is the launch's parent and whose type is "Company", with nothing set by hand.